The club fragment no longer lines up with the shared code it depends on. The session helper, the stored-preferences helper and the list click-listener interface now use different method and field names, so the fragment still calls names that no longer exist and the build fails. Other screens, such as the service fragment and the club search and buy-time screens, are being moved to the same names. I want the fragment brought in line so it builds again. Login checks, car-list caching, default-club selection and the stored club-id fallbacks must behave exactly as they do now.

Today the fragment calls the session helper through isLogin, getCarList/setCarList, getClubList/setClubList, getClubId/setClubId, setBid/setSid and an instance call to getClubRole. It reads and writes stored values through spHelper. Its three anonymous ItemClickListener2 implementations override onItemChildClick. All of these go through names that the shared helpers have since renamed, and the neighbouring screens use the new ones: getUserCarList, getClubs, getDefaultClubId, getDefaultClubCarBid/Sid, and onItemClick on the listener.

One option would be to keep the old names alive as thin aliases on AppHelper and leave this file alone. I don't want that. The other callers are moving to the new vocabulary in the same sweep, and aliases would leave two names for every accessor, with no sign of which one is meant. So I'm updating the call sites. The fragment will use isLoggedIn, getUserCarList/setUserCarList, getClubs/setClubs, getDefaultClubId/setDefaultClubId and setDefaultClubCarBid/setDefaultClubCarSid. Preference reads and writes move to loadingHelper. getClubRole is now reached statically through AppHelper, matching how toRoleLevel is already called here. Its result was discarded before and still is, so that call site keeps its meaning. I still need to confirm that loadingHelper is reachable from this fragment and backed by the same store spHelper used. If it isn't, every lookup would come back empty.

That store matters because nothing in the stored data changes. The keys stay the same: the user id followed by "clubid", and "CasualLook". Users who already have a saved club keep getting it. In refreshClubData the logged-in branch still tries the per-user key first and falls back to CasualLook. The logged-out branch still reads only CasualLook. When the user's clubs load outside an event, a club with def == 1 is still preferred over the first club in the list. Its id is still written under the per-user key, and its bid and sid still go into the session. If the resulting clubId is null or empty, the per-user key is still the fallback.

A few edge cases need to survive the rename unchanged. When the car response has an empty carlist, the cached list must stay untouched, because the write only happens when the size is greater than 0. The size checks in onApplyClicked still compare against 5 on both sides: five or more cars means looking for a car that matches the club's brand and series, and fewer means the register-or-reuse path. In findCarForClub the null checks on bid and sid stay ahead of the equals calls. The listeners on the member, nearby and admin lists keep the same switch over view ids, and only the overridden method's name changes. The fragment also implements View.OnClickListener, but that interface's method has a different signature, so the two don't clash.

Besides this file, the other screens that call these helpers need the same treatment. AppHelper's definitions also need checking. I expect getClubRole to be static there now, and setUserCarList and setClubs to store what getUserCarList and getClubs return. A missed caller will show up as a compile error, which makes a clean build the first check.

For tests, I'd pin down that a logged-in user with no per-user club id falls back to the CasualLook id. A club list whose second entry has def == 1 should make that entry the default and persist its id under the user-specific key. An empty car response should leave the previously cached cars in place. Each list's item click should still reach the handler after the listener rename.